The request classes in the vxn3 package carry small clutter. They import DefaultHandler only to hold a throwaway local before parsing, and they create a Base64 instance just to call encode. This should be tidied so the code reads more directly, with no change in behaviour.

In AcknowledgeCertificate, the request builder creates a Base64 object and calls encode on it to write the certificate bytes between the BEGIN and END markers. parseXmlResponse declares a DefaultHandler local holding a new XmlHandler and passes that local to doXmlParsing. The local is the only reason for the org.xml.sax.helpers.DefaultHandler import. I plan to pass new XmlHandler() straight to doXmlParsing and drop the import. I will call Base64.encode statically, which assumes encode is or becomes a static method on that class, so I need to check that. I will keep the comment about the reply still going through doXmlParsing.

The same handler cleanup applies to ActivateMerchant and ClientCertAlgNegotiation. Ping's nested XmlHandler can extend RequestSupport.XmlHandler instead of using the fully qualified name. Any other callers that create Base64 instances probably need the same look. Behaviour must not change, so a test should check that the encoded certificate text and the parsing results match what they were before.